The store tab in the main screen's navigation does nothing useful. Opening it (index 4, "store") selects the tab, but no content appears. It should show the company's products: a strip of their pictures above a list of product rows. Tapping a product in either place should open its details and reviews. Customers currently have no way to browse the store.

Right now showSupplierFragment in MainActivity only calls selectTab(4, "store"), which highlights the tab and loads no page. The other tabs put their content into the container through showTabPage. The store needs the same treatment. So after selecting the tab I'll hand showTabPage a new ProductSummaryFragment. That fragment fetches the product list through RetrofitAPI and shows it in a horizontal picture strip above a vertical list of rows. A tap opens ProductDetailActivity for the chosen product.

The fragment's onAttach throws a RuntimeException if the host doesn't implement ProductSummaryFragment.OnFragmentInteractionListener. MainActivity therefore has to declare that interface next to the gallery and package listeners, plus the interface's callback method. The fragment also casts getActivity() to MainActivity to call showProgressDialog and dismissProgressDialog, so it only works hosted here, and those methods probably need to be reachable from that package. A test should check that opening the store tab shows the fragment without a crash on attach. It should also check that the progress dialog is dismissed on both a successful load and a failed one.